The diary event screen never shows the photos attached to an event. The imagetoevent records exist, but nothing reads them back. Pictures also reach disk in two different forms: the camera screen writes raw JPEG bytes, while the attach path encrypts the file through a cipher that depends on a named provider. When that provider is missing, the attach path fails with no clear error. Opening an event should list its photos under their own heading, in slot order, and every stored photo should use one format the event screen can read back.

Right now the event fragment builds its rows from the event's fields and notes and never looks at imagetoevent. encryptPhoto asks for "AES/ECB/PKCS7Padding" from the "SC" provider. If that provider is absent, it catches NoSuchProviderException, prints the stack trace and carries on with a null cipher. The cipher.init call then dereferences null. The camera fragment's onPictureTaken writes data straight to a FileOutputStream under the same images folder. So even with a reader in place, camera photos and attached photos would need different handling.

I want one place that defines how photos are stored, and both writers and the reader should go through it. I'll add a static photoCipher(mode) on the event fragment that returns "AES/ECB/PKCS5Padding" from the default provider, initialised with the same key spec encryptPhoto uses. On the JCA side, PKCS5Padding for AES produces the same padding that PKCS7Padding names, so this doesn't need a provider lookup. encryptPhoto switches to that transformation, and dropping the try/catch removes the null-cipher path. CameraFragment wraps its output in a CipherOutputStream built from photoCipher(ENCRYPT_MODE) and catches GeneralSecurityException next to IOException, keeping its existing toast. I could have put a second copy of the cipher setup in CameraFragment, but two copies would drift apart, and the reader has to match both writers.

For reading, ImageToEventDao gets queryImagesForEvent(ingestedEventId). It selects the imagetoevent columns filtered on ingestedevent_id, orders them by position and then _id, and maps each row into a Measurement the same way insert does. In the fragment, loadPhotos() calls it and resolves each record's notes (the stored image name) against the mhs/images folder on external storage. It decrypts through a CipherInputStream using photoCipher(DECRYPT_MODE) and decodes with BitmapFactory.decodeStream. loadPhotos runs in onCreateView just before buildRows, so the rows already have the bitmaps. buildRows then adds a "PHOTOS" ConstantText header and a ListHolder whose items are the bitmap list. I still need to check that the photos, photoList and photoDao fields are declared and initialised before onCreateView reaches loadPhotos.

Edge cases: a missing or unreadable file, or a crypto failure, is caught and logged, and the entry becomes null. decodeStream also returns null for bytes it can't parse. That covers files the camera wrote in the clear before this change, because decrypting them gives garbage or a padding failure. I keep the null in the list on purpose, so the bitmap list stays index-aligned with photoList. That means ListHolder has to tolerate null items, and I need to confirm that it does. An event with no photos gives an empty list, and the header still appears.

Nearby, the tab-stack setup in the activity now runs after the diary tab is selected rather than before. The serving size DAO now reads size as a float, and the data-layer test now expects three serving sizes. These are separate from the photo work, but they land alongside it.

Tests should pin these down. A round trip through photoCipher(ENCRYPT_MODE) and photoCipher(DECRYPT_MODE) should return the original bytes. A file written the camera's way should decode to a bitmap through loadPhotos. queryImagesForEvent should return only the given event's rows, in position then _id order, with columns mapped onto the right Measurement fields. A record pointing at a missing file should leave a null at its index and not shift the rows after it.